The CSJ express draw-feed request callback is typed to take the reward-video cache callback, which is meant for reporting a ready video. Draw-feed loading actually reports which strategy got ad data. It should accept the same data-result callback that the banner and draw-feed paths use, so callers can pass one consistent listener.

Right now ExpressDrawFeedAdRequestCallback stores an AdCacheCallback and takes one in its constructor. AdCacheCallback extends FailListener and exposes onVideoReady(AdParamWrapper), which is the reward-video contract. An express draw-feed request does not produce a playable video. What it produces is ad data for a selected strategy, and AdShowDataCallback models that: it also extends FailListener and adds onSuccess(AdSelectStrategyBean). DrawFeedAdRequestCallback, BannerAdRequestCallback and CSJAdManager's request paths are moving to AdShowDataCallback too. The express variant should match them rather than keep a one-off type or get a new interface of its own.

I only swap the import, the field type and the constructor parameter. The package-visible callback field stays, so any listener that reads it probably needs to call onSuccess with the bean where it used to call the cache method, and the construction sites in CSJAdManager need checking too. Both interfaces keep onFail through FailListener, so failure reporting stays as it is. A test should check that a successful load calls onSuccess once with the same AdSelectStrategyBean that was passed in, and that a failure still reaches onFail.